The chapter-loading callback on the reading-finish screen reads the user id straight from a `UserProfile` field. It also asks the chapter repository for the next chapter through a call that no longer matches the repository's current API. Both need updating so the flow compiles and the next chapter still loads.

Right now `ChapterLoadLambda` takes the account from `owner.appRepository.getAccount()` and reads `userProfile.id` directly, with a null account falling back to a null user id. When the next chapter id is non-empty, it subscribes to `owner.chapterRepository.loadChapter(nextId)` with `ReadingResultLambda(owner, 3)`. Sibling handlers are being moved to the current accessor and repository names: getters on `InstagramSharingImage`, `getYenStatus`, `saveProfile$default`. The presenter's fields other than `sdf` are becoming `@JvmField`, so Java code reads them directly as `owner.appRepository`.

I'll switch to `userProfile.getUserId()` and `chapterRepository.getChapterNote(nextId)`. The null-account branch, the empty-`nextId` branch that falls through to the view, and the kind-3 handler all stay as they are. I'm keeping field access on the presenter rather than going through getters, since those are now JvmFields. I should still check that `getChapterNote` returns the same chapter payload that `ReadingResultLambda` kind 3 expects. A test should check that a non-empty next id triggers that fetch, and that a missing account still yields a null user id.